The register endpoint in the authentication service does nothing today: it returns null, so any client that calls it gets no user created and no token back. Registration should create the person together with a login account and return a signed token, or a clear error message on failure. Without it, new clients cannot sign up on their own.

At the moment `register(RegisterRequest)` returns null, so the controller probably hands back an empty body. The data model splits a person from their logins. `User` holds the profile: name, contact person, email, mobile and the approval flags. `UserAccount` is the Spring Security principal, carrying the loginId, the BCrypt password, the role and the active flag. Registration therefore has to save two rows. First I save the `User` with status true, approved false and schoolregistration false, so a newcomer is not treated as approved. Then I save a `UserAccount` that points to that user. The password goes through the existing `encoder`, and the role falls back to `Role.CLIENT` when none is given. I return a token from `jwtService.generateToken(account)`, since the account is the principal whose username is the loginId.

There is an edge case with loginId, which is unique. If the request leaves it null or blank, I generate one with the existing `RandomCodeGenerator.generateLoginID()` instead of failing. A duplicate loginId supplied by the caller, or a bad save, will throw. I catch that and return `ApplicationResponse.error` with the message, in the same style as the rest of the service. Because the two saves are separate calls, a failure on the second can leave an orphan `User`. Whether the method should be transactional is worth a check. Tests should cover these cases: the role defaults to CLIENT, a blank loginId gets a generated id, the stored password is encoded, approved is false, and a duplicate loginId produces an error response rather than an exception.